The little-endian hex decoding helpers in the scale protocol codec, and the matching timestamp helpers in the Korre protocol, name their pieces misleadingly. A timestamp's bytes are called second1..second4 or time1..time4, and the same "second" names turn up in the weight and integer parsers, where they have nothing to do with seconds. Anyone reading or changing these parsers has to work out the byte order again by hand. The locals should say plainly which byte of the input each piece is, the same way in every helper. Decoded values must not change.

Each of these helpers takes a hex string, cuts it into two-character slices, concatenates the slices in reverse order, and converts the result with ByteUtil.hexToTen or hexToTenL. The four-slice helpers are parseDateTime, parseTimestampMillis and parseLittleEndianInt in ScaleProtocolCodec2, and parseTimestampSeconds and parseTimestampDate in KorreProtocol. The two-slice helpers are parseWeight and parseRawWeight. The logic is correct: "78563412" becomes "12345678", and "E803" becomes "03E8", which is 1000, giving 10.0. The trouble is only the naming. second1..second4 reads like four time fields, and in parseWeight it is simply wrong. time1..time4 in the Korre file is the same idea under another name.

I'll rename the slices to byte0, byte1, byte2 and byte3, numbered by where they sit in the input string. The reassembly then reads byte3 + byte2 + byte1 + byte0, or byte1 + byte0 for the two-byte cases. That makes the little-endian reversal visible at a glance. It also lines up with the existing comments, which already talk about reversing four bytes.

I considered pulling the shared logic into one reusable reverse-bytes helper, since the same slice-and-reverse block appears at least five times across two files. I'm not doing that now. It would change call structure and mix Int and Long conversion paths, and it would widen what needs reviewing. A rename keeps every expression the same apart from identifiers, so behaviour cannot drift. Using the same byteN convention in both files leaves a future extraction easy if someone wants it.

The edge cases stay exactly as they are, because the substring indices are unchanged. Input shorter than 8 characters still throws in the four-byte parsers, and shorter than 4 in the weight parsers. Only the first 8 or 4 characters are read. parseDateTime still multiplies as a Long before building the Date, so milliseconds don't overflow Int. parseLittleEndianInt still goes through hexToTen, so large unsigned values behave as they did before, whatever that is. I won't touch that here. These are all local variables, so no callers need updating. I should still grep both files for any remaining second1 or time1 slices in helpers not covered here, so that the convention is applied everywhere it makes sense.

A test should pin the decoded outputs, so that the rename can be shown to be behaviour-neutral. "E803" should give 10.0 from parseWeight and 1000 from parseRawWeight. "78563412" should give 0x12345678 from parseLittleEndianInt. A known epoch-seconds hex in reversed byte order should give seconds times 1000 from parseTimestampMillis and parseTimestampSeconds. Short inputs should still throw.